The script engine implementation hardcodes resource paths and names as string literals. These include the initialize and pre-add script locations under /asset/engine/ and the "js" language id. The same literals are repeated across several classes, so renaming a resource or changing the language id means hunting down every copy. Typing one by hand also risks silent mismatches. The goal is to reference these values from a single shared place while keeping behaviour identical. The class should also get some routine Java cleanup, such as redundant generic type arguments and needless qualifiers, so it reads consistently.

Today KingScriptEngineImpl reads "/asset/engine/initialize_script.js" with FileUtil.readResource during initialization. It repeats that literal twice more to build the script name. It takes the text after the last '/' and prefixes it with initScriptNamePrefix. It also reads "/asset/engine/pre_add_script.js" into preAddScript. When building a Source it passes the literal "js" as the language. Other classes do the same kind of thing. The global names config path is hardcoded, ScriptBindingsImpl builds its "this" source with "js", and ScriptException uses "timeout_message_key". The same strings live in many places with nothing tying them together.

The cause is plain duplication. The risk is concrete: the initialize script path appears three times in one statement pair, and a typo in the substring copy would change the script's display name without any error. I want one home for these values. A constants holder in the engine package, KingScriptConst, is the natural fit. The engine package is where the other callers already import from. Each call site then refers to a named field such as engine_initialize_script, engine_pre_add_script or javascript. For the timeout key, the owner is TimeoutChecker, which produces that attribute. So ScriptException should point at TimeoutChecker.TIMEOUT_MESSAGE_KEY rather than a general constants class. That keeps the key next to its writer.

I could instead add a local static final field inside each class. That still leaves several copies that can drift apart, so a shared holder wins. I will keep the substring/lastIndexOf expression as it is, applied to the constant. Precomputing the file name would be tidier, but keeping the expression guarantees the produced name is unchanged. The constant values must equal the old literals exactly. Otherwise resource lookup or language selection breaks, because FileUtil.readResource would return empty, and the `initScript.length() > 0` guard would silently skip initialization.

While I'm in the file I'll do safe cleanups. I'll use the diamond operator on ownThread, listeners, leaveCallList, the Tuple constructions and the ArrayList copy in fireListener. The `KingScriptEngineImpl.this` qualifiers inside lambdas become `this` or bare getTopWrapper(). Inside a lambda `this` already means the enclosing instance, so the meaning is unchanged. `0 - hashCode` becomes `-hashCode`. The MIN_VALUE case is already handled before the negation, so it cannot overflow. The redundant `static` comes off the nested EngineListenerTrigger interface, since nested interfaces are implicitly static. For the Tuple diamonds I need inference to still produce Tuple<Thread, Handler0> from a lambda argument. Here it does, because the target type comes from leaveCallList.addLast.

The other call sites change alongside. GlobalNamesConf uses the global names constant. ScriptBindingsImpl and GlobalObject use KingScriptConst for the language id and for the JS names "NULL", "$" and "packages". InternalEngineFactory gets the same diamond and cast cleanup. Any remaining spots that use these literals probably still need a look so nothing is left behind.

Tests should pin that behaviour stays the same. The initialize script still runs and is registered under initScriptNamePrefix plus "initialize_script.js". preAddScript still loads non-empty. Sources are still evaluated as JavaScript. Listener events still receive the top wrapper. A timeout message stored under the key is still turned into a ScriptException and then removed. The enter/leave mismatch check should still throw when the realm or thread differs.